The map view updater keeps the running style-loading job in its state as a screen-scope type, although what it actually holds and cancels is just a coroutine job. The state should be typed as the standard kotlinx coroutines Job, consistent with the section effect handler, so the code reflects what is stored.

Today MapViewUpdater reads jobState and casts it to ScreenScope in two places. Once is when the style changes: it stores mapConfig in styleState, then cancels any held job with cancel(null). The other is the null check that decides whether to launch a new job with the current listener. The only operations used on that value are cancel and the null test, so all the code needs is a Job. SectionEffectHandler casts its scroll-request state the same way and is being moved to kotlinx.coroutines.Job too. So I am retyping the casts to Job and swapping the ScreenScope import for Job, not adding some wrapper.

The behaviour must stay the same. A style change cancels the old job, an unchanged style with a held job does nothing, and the listener is still read only when a job launches. Whatever writes jobState probably stores the result of a launch call and needs a look to confirm it is a Job. Otherwise the new cast fails at runtime. A test should pin down that a style change cancels the previous job and that a repeat call with the same style starts no second one.